Result callbacks in the activity code extend one of two separate, near-identical base classes, one in the net package and one in the request package. Callbacks should share a single base that sits with the task classes, so they all follow one contract.

This callback extends the net-package ResultCallback. Its success branch casts the data to CoverListResponse, hands it to the static helper CoverListActivity.applyResponse, caches it through PreferenceStore.putCachedResult under activity.type and response.page, and then calls activity.onLoadSuccess. Other callbacks import a different ResultCallback from the request package, so there are two copies of the same success-plus-result abstraction. I am putting a single ResultCallback in the task package, beside BaseTask and CoverListResponse, and pointing every callback at it. I prefer this over keeping one old class as an alias, because an alias would leave two names for one contract.

Here only the import changes, plus the helper call. I rename it to onResultLoaded to match the other list callbacks, so CoverListActivity has to expose a static method by that name. The caching and onLoadSuccess steps stay as they are, and the failure branch is left alone. The new base casts params[0] to Boolean, so a test should check both outcomes. On success it should confirm that the response is applied, cached under the right type and page, and that onLoadSuccess runs. On failure nothing should be cached.